The view-binding class for the student "my profile" screen, ActivityMyProfileStudentBinding, looks up its ten views through R.id_2 instead of the ordinary R.id resource class. It is unclear what R.id_2 is, and the binding probably does not resolve against the project's generated resource ids. The same problem shows up in other binding classes, such as the staff profile, student profile, file badge and fee summary list item bindings. All of these should refer to the standard view ids so they build and bind to the layouts as expected.

The bind method in ActivityMyProfileStudentBinding looks up ten views in a fixed order inside the missingId block. The views are app_bar_layout, collapse_toolbar, header_layout, imageView, profile_tabs, student_class, student_image, student_name, toolbar and viewpager. Each lookup first assigns the id from R.id_2 and then calls rootView.findViewById. The first null result breaks out of the block, and that id is the one reported. The cause of the problem is the R.id_2 qualifier. The layout ids are probably generated under R.id, so these references either fail to compile or point somewhere other than the views in the layout.

The fix is to qualify every id with R.id and keep everything else the same. The lookup order, the view types and the break-on-first-null behaviour all stay as they are. I am not adding any alias class or extra indirection to bridge the two names, because that would keep the odd reference alive. The same rename is needed in the sibling bindings: student profile, staff my profile, layout file badge and student fee summary list item. Other files are probably affected too, so I will search the whole project for any remaining R.id_2 usage. That includes the code after the missingId block that builds the exception message from id, which still needs a look.

A test should inflate this layout and bind it. It should check that all ten fields are non-null and that binding does not throw. A second test should use a layout missing one of these views and check that the exception names that view's R.id resource.